The news list screen's options menu sets the show-as-action mode of its search and category items with a bare number, so a reader has to know the framework's internal values to tell how they appear. Please make the intent readable in the code without changing how the items behave.

In onCreateOptionsMenu I add a search item and, when swipeMenuConfig is not "0", useCategory is set and the news category map is non-empty, a category item. Both call setShowAsAction with the literal 1. That value means "show in the action bar if there is room", but the magic number hides this and is easy to mistype or misread as a boolean. Replacing it with MenuItem.SHOW_AS_ACTION_IF_ROOM keeps the same value, so runtime behaviour does not change. It just names the intent and lets lint check the flag set.

I am not switching to SHOW_AS_ACTION_ALWAYS or adding WITH_TEXT, since that would change how the bar overflows on narrow screens. The category condition, icons, titles and ordering stay the same. A test, if any, would confirm both items still report the if-room action flag and that the category item only appears under the existing condition.